The suspend tasks in the repo layer, such as GetByIdSuspend, cast their coroutine scope argument to ac.d0_2, a type whose meaning is unclear. Readers cannot tell what the first argument of invoke is. The scope parameter should read as the standard kotlinx coroutine scope type so the code is understandable.

GetByIdSuspend's invoke receives two plain Objects. It casts the first to d0_2 from the ac package and the second to Continuation, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. The first argument is the coroutine scope that a SuspendLambda is launched in. d0_2 gives a reader no way to recognise that, so I plan to cast to kotlinx.coroutines.CoroutineScope and replace the ac.d0_2 import with the kotlinx one.

This alone is not enough. The same pattern appears in InsertSuspend, SearchSuspend, DeleteSuspend, DeleteForeverSuspend, CancelDeleteSuspend, AddFolderSuspend, GetCountSuspend, ArticleTask and UpdateArticleListAction, and they all need the same edit. I still need to check that create's parameter type accepts CoroutineScope, and that whatever was behind d0_2 really is that interface at runtime. Otherwise the cast would fail. A test should launch GetByIdSuspend in a real scope and confirm that getById's result still reaches the continuation.